Choosing "dark" on the settings screen's theme options does nothing today. The dark-theme step can't be launched the way the screen's other steps are launched on the tracker's dispatcher. Picking dark should save the dark theme and report it to analytics.

Right now ToggleToDarkTheme is a private top-level suspend function taking the current DarkModeFeatureState and the DarkModeTracker. It returns early when useSystemDefault is set, and otherwise acts through a `when`. The launcher that runs settings steps in the tracker's scope on its dispatcher takes a two-argument function object, which a private suspend function can't be. So the dark choice never gets to run.

I'll turn the step into a class that implements suspend (CoroutineScope) -> Unit. It keeps state and tracker as fields and moves the existing body into invoke, so the logic stays the same. It also takes a third constructor argument, a completion of type P7.d_2, whose role is unclear; it is probably the continuation the launcher expects. ToggleToLightTheme and ApplyThemeSetting need the same reshaping, and the settings need a suspend setTheme. I'll add a test that starts from not-following-system with LIGHT and launches the step via the dispatcher. It should then check that darkModeFlow reads DARK and that trackDarkMode received true and false.